The head portrait screen, like several other activities, assigns findViewById results straight into typed view fields. Under the SDK level the project compiles against, that method returns a plain View, so the code does not build. It needs to compile again without changing screen behaviour.

In the initialization branch that runs when PatchProxy does not redirect, containerLayout and headImageView take the raw result of findViewById for rl_container and ssiv_head. The generic findViewById that infers the target type only exists from API 26. Against an older compile SDK the call returns View, and assigning it to a RelativeLayout or ImageView field is a compile error. Raising compileSdk would also fix it, but that changes build configuration for the whole project. It could also change behaviour elsewhere. An explicit cast is local, matches how neighbouring lookups such as the LinearLayout and TextView casts in other activities are already written, and works on any SDK.

The risk is a cast that does not match the real view type. The RelativeLayout and ImageView casts should agree with the field declarations and the inflated layout, and that still needs a look, especially for ssiv_head. A mismatch would fail at runtime with a ClassCastException rather than at compile time. The same pattern exists in other activities and has to be fixed there too. A test should open this screen and confirm both views resolve. It should also check that the square layout params from the screen width still apply to headImageView.